The dialogs (pause, round end, rate, error, credits) and the screens (age choice, consent, main menu, pre-game) size their text with scale factors that live in their own code, and the values differ from place to place. The font scale configuration holds only the score, timer, game and page ratios. Dialog and screen text sizes should be set in one place, so that they can be tuned together and stay consistent across screens.

Right now FontScaleConfig keeps a few private-set ratios, such as pageRatio at 0.45f, and accentScaleFor, and it logs through app.logging.Logger. ScreenLayout and GameStarter are moving to logging.AppLogger imported under the Logger alias, so I switch this import the same way. For the dialogs, the font is 60 px. I give each text role here its own scale: title, body, button, level, lose, congrats, message, ok, resume, menu and how-to. I do the same for the screen roles: main title, second title, note, label and start button. I make these @JvmField vars so Java callers read plain fields and a profile can still change them.

The callers probably use different names for the same value. Some read titleScale or bodyScale as properties, and others call titleFontScale(), buttonFontScale(), textFontScale() or toastFontScale() as functions. Instead of rewriting every caller, I add thin getters that return the shared fields. Text and toast both map to messageFontScale. The list, continue, locked and language scales never change, so they stay functions that return constants. I still need to look at each dialog and screen to point it at these values, and to check that a Kotlin property and a function with the same name, titleFontScale, compile together. A test should check that each getter returns its backing field, including after that field is reassigned.